ArticlesFragment requests articles from three places: the initial load, paging via onLoad, and pull-to-refresh. Each place first copies the language, page number, event id and category into throwaway local variables and only then calls the presenter. That ceremony hides what actually goes to the presenter and is repeated three times. The call sites should read as single, direct calls, in line with the same tidy-up across the other activities and fragments. Behaviour must not change.

Right now onActivityCreated, onLoad and onRefresh each fill in lang, next, eventId and category. They do it from getCurrentLanguage(), nextPage, prefUtils.eventId.get() and arguments!!.getString(CATEGORY_ID). The last two get !! when they are passed to getArticles or addArticles. None of these locals is used for anything else, so I can feed the expressions straight in as arguments. I'm keeping the explanatory comments: the one saying the view must be set first, the one saying eventId and category must be non-null, and the ones on last-page and refresh behaviour.

I have to keep the order of events the same. In onRefresh, nextPage is set to 0 before the call, so nextPage evaluated inline still gives 0. In onLoad, the nextPage != 0 guard and the hideLoading() else branch stay as they are. The !! assertions move onto the inline expressions, so a missing event id or category still throws as it does today. Kotlin evaluates arguments left to right, and the expressions appear in the same order as the locals did. So side effects happen in the same sequence, but the !! on eventId now runs before arguments!!.getString(CATEGORY_ID) rather than after it.

I could pull the four arguments into a private helper, but that is more than this change needs. The sibling edits are all plain inline-the-local changes, like the menuInflater one and the date formatting one, so I'll stay with that pattern. This is a behaviour-neutral refactor. If there's a test, it should check that the presenter gets the same language, page, event id and category on the initial load, on refresh (page 0) and on paging. It should also check that hideLoading is called when nextPage is 0.